The photo/video viewer that chat messages are meant to open does not work as it stands. Its item binders are built on base classes and helpers with unclear names, and the screen probably fails on open because its layout binding is read before it is assigned. The viewer also takes its file model from the user module's own bean package, not the shared HTTP user beans. It should open on the requested page, page between photos and videos, play a video over its cover, and close from the photo tap or the video close button.

The video binder currently extends a base class `d` and relies on helpers whose meaning is unclear. `g.e(item.path)` decides whether a local file exists. `a_2.X0(binding.ivDelete, 0L, listener, 1)` sets the delete click, and its comment says it uses the default interval. `a_2.G()` supplies the application context that `StoragePaths.getRootDir` needs for the video cache directory. I am replacing these with the libraries the module already uses. The base class becomes multitype's `ItemViewBinder`, which fits, since the activity already uses `MultiTypeAdapter` and `ItemViewDelegate`. The existence check becomes `FileUtils.isFileExists`, the context comes from `Utils.getApp()`, and the click goes through the debounced click extension with its default interval. I am not writing local wrappers around the old helpers, because the shared utilities already cover each of these jobs.

The local-or-remote branch stays the same. A null or blank path, or a path that does not exist, leads to the cover image from `url` and the cache directory. Every other case plays the file directly. `videoCacheDir` stays lazy per holder, so only remote binds compute it. The delete listener now has to be a `(View) -> Unit` that releases the player and then forwards the click. The photo binder and `PhotoClickListener` change in the same way. `FileResponse` moves to `com.nordanix.module_http.bean.user` in every file that imports it. The activity's binding has to be inflated lazily, because `initView` runs from the base `onCreate`.

A Robolectric test should open the activity with one photo and one video at index 1. It should check that the pager holds 2 items and starts on item 1. On the video page, the player's tag should be the item, title and back button should be hidden, and the thumb visible. The photo page's image should carry its item as tag. Starting playback should reach the playing state with the surface URI equal to the file path. Pressing delete should return the player to the normal state and finish the activity.